The phone-verification step of registration no longer fits the shared activity base classes. Those base classes now use a different set of lifecycle hook names, title setter, loading-indicator helpers and reference to the hosting activity, and this screen still overrides and calls the old ones. It needs to work with the current base API so it builds again and behaves as before: it shows its title, reads the user type from the intent, closes when the register-success broadcast arrives, shows a loading indicator during requests, and passes the user type and phone on to the registration form.

Right now UserRegisterCheckMobileActivity overrides addReceiverActions, onActionReceived, setupTitle (which calls setTitleText), initData (which reads the "user_type" extra, defaulting to 1), initViews and initListeners. It also calls showProgressDialog and dismissProgressDialog around both requests, and uses the context field when it calls Navigator.startUserRegister. BaseReceiverActivity and BaseActivity now expose collectActions, onReceiveAction, initTitle, setTitleLayout, initParams, initData, initView, initListener, showLoading, dismissLoading and an activity field instead. Until this screen follows, its @Override annotations no longer match anything, so it fails to build or its hooks never run.

I am renaming one for one, with no adapter layer in the base class, because the sibling screens (select-type, register, login, photography) are moving to the same names and a shim would only keep both vocabularies alive. The one non-mechanical decision is where the intent read goes. The new hook for intent extras is initParams, so the userType read moves there. The base probably requires initData as well, so I keep it as an empty override. Whether the base calls initParams before initTitle and initView still needs a check, although this screen does not use userType until the verify request succeeds. The register-success action string and the finish() call stay the same. So do the send-code button handling, which disables the button before the request, and the data passed on: userType and phoneStr, now with activity as the starting component.

Afterwards a test should confirm several things. The screen opens with the title 验证注册手机号. userType comes from the extra and falls back to 1 without it. The register-success broadcast finishes the screen. The loading indicator appears at request start and goes away on finish. A successful verification opens the registration form with the right type and phone.